In the user info adapter, the local variable that holds the "gender·age" text shown in tvInfo is called `nickname`. That is misleading, because it holds gender and age, not a nickname. Readers may confuse it with the real nickname field. Give it a name that matches its content, with no change in behaviour.

In this branch the code reads `appAccount.getGender()` into `appSex` and builds a string with `String.format("%1$s·%2$s", ...)`. It picks "女" when `appSex == 2` and "男" for every other value, and joins that with `UserUtil.getAge(appAccount.getUser().getAge())`. The result goes into `binding.tvInfo`, whose colour is then set to "#6D6D6D". The local variable holding this string is called `nickname`. That is wrong for what it holds, and it is easy to confuse with a real nickname that other parts of the adapter probably display.

The fix is a pure rename of the local, to `genderAndAge`, along with its single use in `setText`. I am keeping the format string, the gender mapping, the age call and the colour exactly as they are, so nothing on screen changes. The name is local to this block, so nothing else in the file needs to change with it. No new test is needed, but any existing check of the "女·age" or "男·age" text in tvInfo should still pass.